The motion detection settings screen gets stuck in bad states. Once the activity's state has been saved, for example after the app goes to the background and back, error dialogs stop appearing for the rest of its life. A failed sensitivity update is retried endlessly rather than reported, so the spinner never clears. If the user accepts the "need support" prompt but no app can open the support page, the controls stay disabled. Errors should be shown again after resuming, failures should surface, and controls should always come back.

The activity has a stateSaved flag that suppresses error dialogs. Its doc comment says dialogs are "no longer shown once it has" been saved. Nothing in onResume sets it back, so after one onSaveInstanceState every later error is swallowed even once the activity is interactive again. The fix is to set stateSaved to false at the top of onResume, right after super.onResume(). The doc comment then changes to say dialogs are not shown *while* state is saved. I'd like to confirm that onSaveInstanceState is the only place that sets the flag to true and that the dialog-showing code checks it. That probably holds.

The settings update Observable chains .retry() after observeOn. An unbounded retry on a network failure resubscribes forever. The error handler never runs, so the activity indicator stays up and the controls stay disabled. I'll remove retry() and let the existing error path run. I won't swap in a bounded retry: the user can simply try again, and showing the error is the point. I still need to check that the error branch hides the indicator and re-enables the controls.

In onNeedSupportButtonClick the controls are disabled before the dialog opens. Declining re-enables them. Accepting starts the intent only if resolveActivity finds a handler, and relies on onResume to re-enable the controls afterwards. When no handler exists, nothing is started and onResume never runs, so the controls stay dead. I'll add an else branch that calls enableControls and update the comment to match.

Tests should pin down three things: an error dialog appears after a save-and-resume cycle; a failing update hides the indicator and re-enables controls without resubscribing; accepting support with no resolvable activity leaves the controls enabled.